When a person's identity number is replaced by a passport number through the maintain-party-with-approval request, the new passport is not stored as a registration of its own. Whatever happens today, the person does not end up with a passport registration holding the new number. The wanted result is that the request executes, the person gets one passport registration carrying the new number, and the old identity-card registration is ended with an effective-to date rather than silently overwritten. A test should cover this.

In the behaviour logic for maintaining a party with approval, once the registration number is judged changed, the code always calls PartyUtil.updatePartyRegistration on nationalRegistrationVO. That works when the type stays the same and nationalRegistrationVO is the very object found as the party's existing registration, partyRegistrationVO. When the id type changes, though, the national registration comes back as a new object for the new type, probably after the old one has been closed off. Sending that new object through an update means there is likely no stored registration for it to update, so the passport never gets persisted. Exactly how the old registration gets its end date is something I still need to look at.

The fix turns on whether nationalRegistrationVO is the same instance as partyRegistrationVO. If it is, I keep the update. If it isn't, it is a new registration and I call PartyUtil.createPartyRegistration. Comparing by reference follows how the code already separates the two cases, and I don't need to compare type codes or add a flag. Errors still fall into the existing LogicExecutionException catch, which logs them.

For the test I create a person and an agreement. A first request sets an identity-card number, and a second one switches to a passport number. The test should check that the request status is "Executed", that exactly one passport registration exists with external reference "A01234567", and that the identity-card registration has a non-null effective-to date. That last check shows the old number was closed rather than overwritten.